Several activities clear button backgrounds by passing a bare literal 0 as the colour, for example when switching between the "my list" and "their list" tabs. Readers cannot tell that this means "no background". The calls should state the intended transparent colour outright, with no change in how the buttons look.

In AccountCameraShareListActivity, the two tab-switching routines give the active button the account_button_small_red drawable. They clear the other button with setBackgroundColor(0) and set the text colours to WHITE and BLACK. A colour of 0 is fully transparent ARGB, so the call works. The trouble is that a bare 0 reads like a resource id or a placeholder, not a colour. The same pattern appears in AccountAccessoryPTZActivity's touch listeners on ACTION_UP. Swapping in Color.TRANSPARENT keeps the same int value, so rendering does not change. Color is already used in this file for WHITE and BLACK, so it is probably imported already.

I could switch to setBackgroundResource(0) or setBackground(null) to drop the background. That would behave differently: it removes the drawable instead of replacing it with a transparent ColorDrawable, and it is not a pure readability edit. In the PTZ listeners, setting WHITE right before TRANSPARENT looks redundant, but I am leaving that logic alone. There is little to test. At most, a check could confirm that the inactive tab's background colour is 0 after each switch.